Several activities cast `this` to `Activity` or `FragmentActivity` before handing it to keyboard or permission helpers, even though they already are those types. Presenters do the same to their own view type. These redundant casts and throwaway locals add noise and compiler warnings. Clean them up without changing behaviour.

In CargoInforAct, the click handler calls SoftKeyboardUtils.hideSoftKeyboard(this as Activity) for both time pickers, and showSoftKeyboard(this as Activity, remarkEdt) for the remark layout. CargoInforAct extends BaseActivity, which is probably an Activity subclass, so the cast can never fail and only earns a "no cast needed" warning. I'll pass `this` directly and drop the now-unused android.app.Activity import. I'm not introducing a typed helper or changing the SoftKeyboardUtils signatures, because the parameter type already accepts the activity. Overload resolution should still pick the same method, but it's worth a quick look in case SoftKeyboardUtils has overloads taking Context or View.

The same sweep covers the RxPermissions(this as FragmentActivity) call and the `(view as ConstractOrderSearchView)` casts in the presenter, where the generic type already fixes the type. It also covers inlining the throwaway locals for phone masking, polyline points and buildName. The Parcelable cast in CollectionAddressFragment needs care: dropping it only compiles if CollectionAddressData is Parcelable or Serializable, which still needs a check. There is no behaviour to test beyond a clean build. A manual check that the keyboard hides before the time picker opens and shows for the remark field is enough.